PhoneUtils shows its "can't place call" Toast by passing a bare integer, 2131232161, to context.getString. That number is fragile and unreadable. It silently points to the wrong string or breaks if resource IDs shift between builds. The message should come from a named, stable string resource reference.

Right now PhoneUtils calls getString(2131232161) in two places. The first is the catch block that handles a failed startActivity, for example when no phone app is installed. The second is the else branch. Both show the same long Toast. A hard-coded resource ID like this is only valid for one particular generated R table. When resources are added or reordered, the number can point at a different string or at none at all. The fix is to refer to the string through the generated R class, so I need to import com.evtetec.wdpro.android.mdx.R and use R.string.phone_utils_call in both spots.

Other utilities, such as RemoteConfigHandler and NetworkBannerUtils, are getting the same treatment, so the naming stays consistent. The phone_utils_call entry must exist in the strings resources with the text that 2131232161 resolves to today. That needs checking so the user-visible message doesn't change. A test should pin down that both failure paths show that string.